Comments in the store screen and several purchase screens refer to `k()`, `A0` and `z0`. These names match nothing a reader can find in the code. The comments should name the real condition (auto-renewing purchases) and the real callbacks, so that whoever maintains the purchase logic can follow it.

In StoreActivity, the comment above the `basePlanId` lookup says it takes the first owned purchase "passing k()". The comment above `promotedSku = skuDetail` says the tapped SKU replaces the one "picked in A0". Neither name means anything in the source. The nearby code in the other screens filters on `isAutoRenewing`. The filter body after `firstOrNull {` here is probably the same, and I check it before rewording. I also confirm that the method choosing the initial `promotedSku` is `onSkuDetailsLoaded`. The StoreV2Activity header comment names `z0` as the runner of `purchasedCallback`, so I check that `onPurchasesUpdated` is the place that runs it.

I rewrite these comments as prose ("auto-renewing purchase") rather than referencing the property in code syntax, which keeps them readable. Behaviour does not change. The same wording fix goes into DsAtLaunchV2, DsObMario, DsAtLaunchChristmasV1, DsObV3, ZennoToOb and StoreV2 so the screens stay consistent. Since only comments change, there is nothing for a test to pin down.